The shared binding-fragment base still injects a checkout repository and a payment repository into every screen, even banners and rating screens that never use them. What these fragments actually need is analytics tracking and back-stack navigation. Injecting the wrong dependencies couples simple screens to payment and checkout wiring.

Right now the generated inject method for BannerImageFragment assigns checkoutRepository from appComponentImpl.createCheckoutRepository(), companyStore from companyStoreProvider, and paymentRepository from the activity component's paymentRepositoryProvider. The sibling injectors for PaymentChoiceFragmentNew, PopupBannerFragment, RateOrderFragment and ProductNutritionFragment do the same through BaseBindingFragment. The base fields are changing. checkoutRepository and paymentRepository go away, and analyticsWorker (an AnalyticsTracker) and fragmentBackStackManager (a FragmentNavigator2) take their place. Every injector has to stop assigning the removed fields, or it will no longer compile.

I keep the component split the code already uses. The tracker comes from the app-level analyticsTrackerProvider. The navigator comes from the activity component's fragmentNavigatorProvider, because navigation belongs to the activity. companyStore stays unchanged. The PaymentRepository import becomes unused and can go. Other fragments that received ScreenHost get the navigator too. A test should check that an attached fragment has a non-null tracker and navigator, and that the navigator is the activity-scoped instance.